In the purchase dialog, the amounts the operator sees are computed with plain double arithmetic. Totals minus discounts and paid cash can therefore show long binary tails, such as 30.099999999999998 instead of 30.1, both in the clamped discount or cash field and in the remaining-balance label. The remaining balance also goes through a float cast, which drops precision on large or many-decimal amounts. Operators need to see exact decimal figures, because a wrong-looking balance undermines trust in what gets recorded and printed. The clamping behaviour itself should stay the same.

Two watchers do the arithmetic today. The discount watcher computes sum - dis - waitRel as a Double. When that is negative, it writes sum - waitRel back into et_discounts. The cash watcher computes dif = sum - reality - dis. When dif is below zero, it writes sum - dis into et_reality. Otherwise it shows the remaining balance as NumberUtils.float2Double((float)dif). Every one of these values comes from raw double subtraction. So anything that is not exactly representable, like 30.1 or 0.1, can surface as a long tail. The float cast in the else branch makes it worse by cutting the value to float precision first.

The file already imports PriceCalculateUtils, which takes string operands. I'll route the subtractions through PriceCalculateUtils.subtract instead of trying to round after the fact. In the discount watcher I compute left = sum - waitRel once, then curr = left - dis. In the cash watcher I compute due = sum - dis, then dif = due - reality. That way the clamp values written back (left, due) are the exact same numbers the comparison used, rather than being recomputed separately. With the cast gone, tv_reality gets dif directly, and the NumberUtils import is no longer needed. The clamp comparisons (curr < 0, dif < 0) and the setSelection handling stay as they are. Only the values change source.

There are edge cases. String.valueOf on a Double gives forms like "90.0", which subtract should accept. I'd still check how it handles scientific notation for very large values. A test should pin down the worked examples in the comments: total 100, remaining 30, discount 80 clamps the discount to 70.0, and total 100, discount 10, cash 95 clamps cash to 90.0. It should also cover a case like 30.1 where double subtraction would produce a tail.